A signed-in user reading an article has no way to save it to My Feed from the article screen; sharing is the only toolbar action. Readers should be able to save a story, and remove it again, straight from the article toolbar, with the icon showing whether it is already saved. Users who are not signed in should see no such button. A saved story should then appear in My Feed under its proper headline. When swiping between articles, the button should reflect the article currently on screen, not one that was shown before.

Today ArticleDetailFragment builds a News for the page inside its loading code, as a local variable, from the tablet or phone adapter. It only uses it for the image URL it hands to Share. The toolbar is driven by updateToolbar: while the page is the one shown, the right button shares the article; otherwise the right button is hidden. setUserVisibleHint calls updateToolbar, and the toolbar title also follows the page's scroll. The toolbar now offers a setFavoriteButton(news, isCollection) that asks whether the guid is saved and shows a toggle, and hides it for a null item or a user who is not signed in. So the fragment needs the News after loading, which means keeping it in a field rather than a local.

The catch is that setFavoriteButton does a remote lookup every time it is called. updateToolbar is probably called often, at least once per visibility change and after loading, and possibly along with scrolling. Re-querying on each call would flicker the button and pile up requests. I'll keep a favoriteShown flag: the visible branch, only if the flag is still false, sets it and then calls setFavoriteButton. setUserVisibleHint clears it, so a page that comes back into view checks its saved state again. When the page is not the one shown, I pass null, which hides the button, alongside hiding the share button.

Another gap is that the News the adapters produce carries no title. My Feed displays the saved JSON, and the save event logs the title or name, so a saved story would be nameless. I'll set the News title from the content title already computed for Share before marking the page loaded.

Edge cases need a look. If updateToolbar's visible branch can run before loading finishes, the flag could be set while news is still null, and the button would then stay hidden after load. I need to check what the branch condition requires. Swiping between pages depends on the order of visibility callbacks between the outgoing and incoming pages. Tests should pin down several things: a signed-in user sees the button with the right icon, and toggling saves and removes the story. A signed-out user sees none. Swiping shows each page's own state. A saved story appears in My Feed with its headline.